In the date helper that checks whether a date falls on "today minus N days", the local variable holding the checked date is named `todayCalendar`, even though it holds the given date, not today. That misleads readers. It should have an accurate name, with behaviour unchanged.

`checkIfInRange` loads the receiver `Date` into a Calendar called `todayCalendar`. It builds `calendarNow` by shifting the current time back by `modifier` days, then compares ERA, YEAR and DAY_OF_YEAR between the two. The logic is right, but the name says the first calendar is today's date when it is really the date being tested. Next to `calendarNow`, which really is today adjusted, this makes it easy to misread which side is which, or to swap them when editing.

I am renaming it to `dateCalendar` and leaving the comparisons exactly as they are. A wider cleanup, such as renaming `calendarNow` too, is not needed for clarity. Because the variable is local, nothing outside the function refers to it. Existing tests for this function should pass unchanged. If there are none, a test should pin down "same day as N days ago" across a year boundary.